The view helpers for debounced clicks and view tagging are imported from many different packages across the codebase, such as app.view, views, viewutil, extensions, util and app.ui.view. In this customer select dialog, the imports and the call that shows the contact list dialog should use the single shared helper location. That way the screen compiles against the same API as everything else.

Right now CustomerSelectDialogFragment imports setDebouncedClickListener and setViewTag from app.view. It also shows ContactListFragment by calling e0 as an extension, imported from com.google.common.util.concurrent. Other screens are being moved to app.ui.util for these helpers, and CustomerEntryFragment now shows dialogs through l.e0(dialog, childFragmentManager, tag). I want this file to follow the same pattern. I'll switch the two imports to app.ui.util and import l instead of e0. Then I'll call l.e0(contactListFragment, childFragmentManager, contactListFragment.dialogTag). What l and e0 mean by name is unclear, but they match the call form used elsewhere.

Setting the callback to ::showDialogCustomerInput after the show call stays as it is. A contact pick, or null, still goes there. The m0 import stays untouched. Other usages in this file probably still need a check so the helpers resolve from the new package. A test should confirm the contact list dialog still appears under its dialogTag and that the callback fires on pick or dismissal.